The thermostat setpoint binding still refers to its upper-bound text view as `rangeNoteText`. That name no longer matches the view's role as the maximum label alongside `minText`. The binding should use the current field name so it builds and the cool value text lands on the right view.

Right now the constructor clears the tag on `rangeNoteText`, next to `minText`, `unitText` and the other views. During binding, when any bit of the mask 0xc0400 is dirty, `coolValueText` is written into `rangeNoteText` through `a_2.Q`. The view it targets is probably declared on `ClimateControlBinding` as `maxText`, paired with `minText`. That would leave this subclass pointing at a stale name. Sibling bindings such as `ScheduleBindingImpl` and `ListBinding` are being brought onto their base-class field names in the same way. I'll just point the subclass at `maxText`, not add an alias or keep the old name.

I'll leave the dirty mask, the `coolValueText` value and the `Q` call as they are, so the order and timing of updates stay the same. Other references to `rangeNoteText` in the project still need a look, including layout ids and any callers that read the field. A test should check that setting the cool value text updates `maxText` and leaves `minText` alone, and that `maxText` has a null tag after construction.